Screen width and height are whole pixel counts, yet every caller that positions the floating icon, clamps its drag range, or sizes the notice and deeplink popups still casts the screen-size helpers' results to int. Those casts are noise that hides what the position math does. Callers should use the sizes directly, and the icon must snap, clamp and offset exactly as it does now.

In the touch handler, the drop logic compares the view's screen x against half the screen width to choose the left or right edge. When it snaps right, it sets mScreenX to the screen width minus the content view's width. While dragging, it clamps dy to the screen height minus the float view's height. Each of these wraps ZtUtils.getScreenWidth or getScreenHeight in an int cast. The same cast pattern shows up in ZtFloatView, for the right-edge update and the 7/24 upward shift, and in ZtShowGameNotice and ZtDeeplinkFloat, where ImageUtils results are stored in int fields. If the helpers give back int, these casts add nothing, and I can drop them at every call site together.

I need to confirm that each helper's return type really is int before I remove anything. In the dy clamp the cast wraps a whole subtraction, so a floating-point return would stop compiling there. Operator precedence is the same with or without the cast: the cast binds tighter than >> and *, just as unary minus does, so the half-width threshold and the negated 7/24 offset, with its integer division, are unchanged. A test should check three things. A drop left of half the width stays at x 0, and one at or past it lands at screen width minus content width. The drag y never goes past screen height minus view height.